The diagnostics state objects are still held in the in-house flow.StateHolder wrapper. Every write goes through a helper that takes an odd leading null argument, and the helper's name varies from file to file. The network check state should sit in plain kotlinx.coroutines StateFlows like the other diagnostics stores. Observers then get a standard flow they can collect, and writes become a single, predictable value assignment.

Today NetworkCheckState builds lastResultState and pendingState with StateFlows.create, starting at null and Boolean.FALSE. lastResult and pending are plain aliases of the same objects. recordCheck builds a NetworkResult whose duration runs from startedMs to System.currentTimeMillis(). It stores the result with updateState(null, result), logs the summary through DiagnosticLog and returns the result. getPending hands back the raw holder. Across the diagnostics package the wrapper's write API is inconsistent: updateState, update, set and post all appear, each with a null first argument. The meaning of that argument is unclear, and it makes the call sites hard to trust. I'm moving KeyboardDiagnostics, SeriesTracker and CompareStore to kotlinx's MutableStateFlow in the same pass. NetworkCheckState should match, so a screen can collect any of them the same way.

I'll create the fields with StateFlowKt.MutableStateFlow and replace the write with setValue(result). I'm typing the pending pair as MutableStateFlow<Boolean>. lastResult stays raw, because it starts at null and holds a NetworkResult. getPending's return type changes along with the field, so anything else that reads these fields or calls getPending probably needs its type updated too, and I'll check those callers. The public field names and aliases stay as they are. One thing a test should pin down: lastResult is null before any recordCheck, and after a call its value is the returned object. pending should read false initially. StateFlow's equality conflation also means writing an equal result won't emit again, and that's worth noting.